The daily stats screen shows the wrong numbers in its average and best-of-100 fields: the overall average and the best 100-play value come back swapped or misplaced. Each value loaded from the stored day stats should appear under its own key, so players see correct per-day averages and maxima.

DayStatsRepository reads each stats row with positional cursor access through getFloatOrNull and files the values into a result map keyed by PlayStatsManager constants. In the first reader, column 0 is stored under avgKey, then column 1 as avg100. In the later reader, column 1 becomes max100Key and column 2 becomes avgKey, before column 3 as avg100. The indices do not match what the queries select: the first reader's column 0 holds the max100 value, and in the second, avg sits at 1 and max100 at 2. Because the code only knows positions, the wrong number ends up under a key without any error.

I am correcting the index-to-key mapping in both readers rather than reordering the SELECT lists. The query column order still needs a look, and so do the other files that change alongside this one, so that both sides agree. Null columns still leave their key absent, and with several rows the last non-null value still wins. A test should fill a day row with distinct values per column and assert that avgKey, max100Key and avg100Key each hold their own value.